In SIMInfo, the method that builds a SIM's default display name stores the value from getSuffixFromIndex in a local called tmpIndex. The name is misleading because the value is a formatted suffix like "03", not an index. The variable should be renamed for readability, with no change in behavior.

The method gets an integer index from getAppropriateIndex, turns it into a string with getSuffixFromIndex, and appends that string after a space to either defaultDisplayName (when number is null) or number. Then it writes the result to SimInfo.DISPLAY_NAME through the content resolver. The string local is called tmpIndex, which sounds like a second copy of the integer i. It is really the text suffix the comment describes (the " 03" case). Calling it suffix matches the helper's name and what the value is.

This is a rename only, within one method. Both DISPLAY_NAME branches and the update call stay exactly as they are, and the variable is local, so nothing else needs to change. I'm not renaming i or reshaping the null check, to keep the change small. Any tests of the generated display names, such as the prefix plus " 03" case, should pass unchanged.